The ELF section-header and symbol parsing in DxvkElf spells out fully qualified java.lang names for Short and Integer even though java.lang is imported implicitly. This adds noise and is out of step with the cleanup of redundant casts elsewhere. The code should read plainly without any change in behaviour.

DxvkElf reads the ELF64 header from a little-endian buffer. It takes e_shentsize and e_shnum as unsigned shorts and each symbol's name offset as an unsigned int. Those conversions are written as java.lang.Short.toUnsignedInt and java.lang.Integer.toUnsignedLong. The qualification does nothing, because java.lang is always in scope. The only thing that would justify it is a local class named Short or Integer shadowing the real one. I should check the package for one before dropping the prefix. This fits the wider tidy-up, which also drops redundant (SensorEventListener) casts in GyroLook and (float) casts in SpyArt.

The semantics stay identical. The section-size check (below 64 or zero count throws) is unchanged, and so is the name-versus-stringLength bound. The unsigned conversion is unchanged too, so header values at or above 0x8000 still come out positive. Existing tests that parse a real DXVK ELF should pass untouched. A case with a large e_shnum could confirm the values still read as unsigned.